The image preview screen sets its toolbar labels and its delete-confirmation dialog text from bare integer resource IDs rather than named string resources. The same pattern shows up in the audio preview, the saved-files and saved-status screens, and the deleted-media views. These numbers can't be read, don't survive regeneration of the resource table, and can quietly end up pointing at the wrong text or at nothing. The screens should keep showing exactly the same "Delete", "Download", "Downloaded", "Cancel" and delete-file title text, but through named string resources so the code is readable and stays correct when resources change.

Right now the preview activity decides its toolbar by `sourceType`. For 101 and 103, `tvRight` gets the delete drawable and a label from a raw integer. For 102 and 104 it gets the download drawable and a different integer. Later, when the page changes, sources 102 and 103 pick between two integers depending on whether the current `StatusItem` is `saved` or the `WhatsDeleteMediaBean` is `downloaded`. The delete confirmation builds a `CommonDialog.Builder` whose title, left text and right text all come from `getString` with three more literal integers. None of these numbers say what they mean. If the generated resource table is rebuilt and the values shift, they will silently resolve to unrelated strings or throw `Resources.NotFoundException` at runtime.

The cause is the same in every case: resource references hard-coded as their numeric values instead of going through `R.string`. I want named strings. The label that goes with the delete drawable becomes `delete`, the one that goes with the download drawable becomes `download`, and the saved/downloaded state becomes `downloaded`. In the dialog, the title becomes `delete_file_title`, the left button `cancel` and the right button `delete`. The pairing with drawables and with the dialog's left/right slots makes the meaning of each number clear. Still, I should check that each named entry exists in the strings resources and that its text matches what users see today, so nothing visible changes.

The other option the code suggests is to leave the numbers and add comments, or to gather them into local int constants. Both keep the fragile coupling to generated values. Going through `R.string` is what aapt expects, and it lets the compiler catch a missing resource. I'm not changing any branching, drawables, visibility or the `PreviewClickListener` wiring. This is only about where the text comes from.

The same numbers repeat across the project. The audio preview uses them in its delete dialog, in the 104 toolbar setup and in the downloaded toggle. The saved-file adapter, the saved-status and saved-files activities and the deleted-media fragment all build the same delete dialog. The saved screens also use integers for their Images/Videos/Documents tab titles and the saved-files header, and the deleted-media empty view uses one for its message. These map to `tab_images`, `tab_videos`, `tab_documents`, `saved_files` and `no_deleted_media`. They should all change together so one number doesn't survive somewhere and drift. Where a file uses `R` without importing the app's R class, such as the deleted-media fragment, I need to add that import. I also need to make sure `R` in this activity resolves to the app package and not `android.R`.

One edge case is the ternary in `setText`. Both branches stay `@StringRes` ints, so the `setText(int)` overload is still chosen, not the `CharSequence` one. Another is locale: named resources keep resolving to translated values exactly as the IDs did, as long as the entries are the same ones.

A test should open the preview with each `sourceType` and check the `tvRight` text against the named resources. For 102 and 103 it should flip the saved/downloaded flag and confirm the label switches between `download` and `downloaded`. It should also trigger the delete dialog and check the title, the cancel text and the delete text. A lint pass that flags any remaining integer literals in `setText` and `getString` calls across the project would keep the problem from coming back.